The toolbar setup and the card-number tooltip in PaymentDetailsActivity call library methods by single-letter names such as d(true), b(...) and a(""), which are unclear and do not read as the documented ActionBar and Tooltip APIs. I want these calls to use the libraries' real, descriptive method names, with unchanged behaviour, so the screen is readable and builds cleanly against those libraries.

Today setupToolbar calls d(true), b(R.drawable.ic_close) and a("") on the support action bar. These probably mean enabling home-as-up, setting the close icon as the up indicator and clearing the title. showTooltip makes a Tooltip.Builder with id 101 and chains a and b overloads that differ only by argument type. Read that way, a(View, Gravity) is the anchor, a(Resources, int) the text, a(true) the arrow, b(true) the overlay, a(int) the style, and the bare a() the build. Tooltip.a(this, builder) then makes the view, a() shows it and b() hides it. I have to map each overload by its argument types, because a(true) and a(R.style.ToolTipLayout) look alike. Otherwise the arrow and style flags could be swapped.

I am only renaming here: same calls, same order, same arguments, no helper. The same renames are needed in every other activity that uses the action bar or Tooltip, and probably in other library calls across the project. A manual check should confirm that the close icon shows with an empty title. It should also confirm that the tooltip opens below the card-number field with an arrow and overlay, and that hiding it sets tooltipBackgroundView to GONE.